Computing the discount on a document line fails when several discounts apply, rounding after each discount is enabled, and the line's order price (with or without VAT, whichever is in use) is zero. The discount should still come out as a sensible value, not an arithmetic error, so that zero-priced lines can be processed.

In ComputeDiscountOnProductTask, once more than one discount has been applied and roundAfterEachDiscount is set, the total discount is worked back from the rounded price. It is 100 minus b_price divided by the order price, times 100, for example 10.00 to 7.20 gives 28. The divisor is getOrderPriceWithVAT() or getOrderPrice(), depending on usePriceWithVAT, and nothing checks it for zero, so a free item makes BigDecimal.divide throw. The existing comment already admits this.

I want to add a non-zero test on that same price to the roundAfterEachDiscount branch. A zero price then falls through to the existing else branch, which works from the unrounded fraction, so I don't need new fallback logic. The price expression ends up written twice, in the guard and in the divisor. That is acceptable for a small fix. A test should run several discounts with rounding on and a zero order price in both VAT modes, and expect the unrounded-path result and no exception. It should also confirm that the 10.00 to 7.20 case still gives 28.